The shared holder of the application context and current activity is called TabItem. The name says nothing about what the class does and misleads anyone reading the ad callbacks, the synchronizer or the scope holder. It should carry a name that states its role, with every use following.

Today TabItem is the single object that holds the application context and the current activity. It implements ContextProvider and ContextProvider.Synchronizer. ProviderHolder creates it lazily through ProviderFactory, and TabItem.INSTANCE reads that same lazy value. AppContextSynchronizer keeps a TabItem delegate, and its class comment says every Synchronizer call goes unchanged to the shared TabItem. The name has nothing to do with tabs, so readers of ActivityTracker, SizeCapUpdater, AdShowController, CoroutineScopeHolder and the Kotlin initializeSdkCore have to guess what it is. I'm renaming the class to AppContextProvider, which matches what it is and sits well beside AppContextSynchronizer. I considered keeping TabItem and only adding doc comments, but the name still shows up at every call site, so renaming is the real fix.

This is a pure rename and should change no behaviour. The delegate field type changes, along with its comment and the constructor comment. The constructor comment notes that reading ProviderHolder.provider creates the shared instance when INSTANCE is built, unless something read it earlier. That lazy ordering has to stay intact: ProviderHolder's Lazy type argument and the class ProviderFactory constructs change to the new name, nothing more. All imports of app.context.TabItem need updating, including the Kotlin ones.

A test should check that AppContextSynchronizer.INSTANCE.delegate and AppContextProvider.INSTANCE are the same object as ProviderHolder.provider.getValue().